The around-me rules test also drives the presenter with a hand-written fake view to check which location errors reach the screen: location not found, permission denied forever, then content. That is screen behaviour, not a filter or request rule, and it is better exercised from the app's start by the tab-level test. The rules test should keep only the rules: the request built from the location and filters, the own profile first, and the filter rules. Its header should say where the location-error coverage lives, and imports that only that test used should go.

AroundMeRulesTest mixes two kinds of checks today. Most of its tests are about rules. One checks that the request carries the position, the reference point and the filter tags. Others check that the own profile comes first, that a map tap stores the point, and that an emptied tag section resets every filter. The exception is locationErrorsReachTheScreen. It builds an anonymous AroundMeView that records strings and constructs AroundMePresenter by hand, along with an AndroidMeasureFormatter, an AroundMeUseCase fed by a stubbed location, FiltersUseCase and UpdateGridSpanSteppedUseCase. It then loads three times: with a LOCATION error, with PERMISSION_DENIED_FOREVER, and with a real location. It asserts the exact sequence of loading, "location not found", "denied forever=true", and content for me and p1.

That test is really about what the tab shows, and it couples a rules test to the presenter's full constructor and to every method on AroundMeView. Any new view method or presenter dependency breaks it for reasons unrelated to rules. The tab-level behaviour belongs where the screen is started the way the app starts it. The doc comment I'm writing points to AroundMeTest for that. I should confirm it covers both the location-not-found and denied-forever cases before I drop this one, so no coverage is lost.

I considered keeping the test and just trimming the fake view, but it would still duplicate screen coverage and still need the presenter wiring. Removing it outright keeps this file about rules. The same split is happening in PremiumRulesTest. There, the test narrows to the config-failure case and points to PremiumTest for the billing and coupon screen behaviour. Doing the same here keeps the two rules tests consistent.

With the test gone, several imports are used nowhere else in this file: AndroidMeasureFormatter, AroundMeViewModel, MeasureSystem, ErrorManager, AroundMePresenter, AroundMeView and UpdateGridSpanSteppedUseCase. AroundMeUseCase, WLocation, Single, Proxy and RuntimeEnvironment stay, since the remaining tests likely still build the use case and its request through them. I need to check that before removing anything further. The class header changes to list only the request, the own profile first, and the filter rules. It names the other test as the home of the location errors, so a reader looking for that coverage finds it.

What stays pinned here is the request content: the position latitude 40.0, the reference latitude 41.0, and the single "cub" tag in myTags. The own-profile ordering and the two filter rules also stay. The error-to-screen mapping should be asserted only in the tab-level test. That includes showing loading before each outcome, not found for a location error, and denyForever true for a permanent denial.